The Screen2 jobs test reads the Share App button's label through a reflective helper that looks up a method by name at runtime. The check should call the button's text accessor directly, so a rename or signature change breaks compilation instead of failing obscurely mid-test.

Today the test class carries a private static `text(Object)` helper. It calls `getClass().getMethod("Text").invoke(component)` and casts the result to String. It is used to assert that `this.screen.ShareAppButton` reads "Share App". Going through reflection hides the call from the compiler, so a renamed or removed `Text` method, or a changed return type, only shows up at runtime as a reflection or cast exception. That makes the failure harder to read than a plain assertion mismatch. It also forces `throws Exception` onto the helper. The helper probably dates from when the field's declared type did not expose `Text()` statically; I still need to confirm that `ShareAppButton` is now typed so that `Text()` resolves and returns a String.

The fix is to call `this.screen.ShareAppButton.Text()` directly and delete the helper, since this is its only caller in the file. The expected value "Share App" stays the same. The rest of the test, including the SCAN button checks that go through `getView()`, is untouched, and no other file needs to change. If the test method still declares `throws Exception` for other reasons, that can stay.